Zombie sounds that the server sends as positioned sound packets play as free-floating sounds at a fixed spot. They do not follow the zombie that made them, so a moving zombie's groan stays behind where it started. Zombie cries should be tied to the zombie that emits them, so that players can track it by ear. The suppression of the vanilla player hurt sound must keep working as it does now.

Right now the mixin on ClientPacketListener's handleSoundEvent has a single HEAD injection. It compares the packet's sound location, as its full namespaced string, with HURT and cancels on an exact match. Every other packet goes on to vanilla handling, which plays it at the packet's x, y and z. A zombie sound therefore stays at one point. To bind it to the mob, a client-side helper has to look at the sound and its position, find the nearby zombie, and play a sound that follows that entity. That helper, ZombieSounds, lives in a separate client class and probably still needs writing or checking. Its play method takes the Minecraft instance, the sound holder, source, coordinates, volume, pitch and seed, and returns whether it took the sound.

I'm adding a second HEAD injection instead of putting this inside the hurt check, so the two concerns stay separate. Both injectors run at HEAD, so the new one checks ci.isCancelled() first. That way a hurt sound is never handed to ZombieSounds, even though the order of the two injectors is not something I want to depend on. When play returns true I cancel, so vanilla doesn't play the sound a second time. A test should confirm three things: the hurt sound is still dropped, a zombie sound is played once and attached to its entity, and an unrelated sound, or a zombie sound with no zombie nearby, goes through vanilla unchanged.